The Glosbe translator doesn't build. Its phrase lookup and its Retrofit setup call unclear short names (such as `dvt`, `dty.lY`, `dxb`) instead of the real Jsoup and Retrofit APIs. It also keeps the Retrofit client in the API-service field. Glosbe should again fetch the first `strong.phr` phrase from the page and set up its client the same way the other translators do.

Today `fetchPhrase` loads the page at `url` and picks the `strong.phr` elements, but it does this through calls with unclear names that don't resolve to any library API. `createRetrofit` returns an unclear type `dxb`. It also caches the result in `service`, which is typed as the API interface (`T`), not as a Retrofit. The shared base class now declares `protected Retrofit retrofit` and an abstract `Retrofit createRetrofit()`. Its constructor calls `createRetrofit().create(clazz)` and hands the result to `setService`. So this class has to match that contract.

I'll write the lookup with plain Jsoup: connect, get, select, then `first().text()`. The empty check and `sendResult` stay as they are. Caching in `retrofit` is the right field, and it is the same pattern the Yandex translator uses. Because `createRetrofit` runs during the superclass constructor, only base-class fields are usable there, and `retrofit` is one of them.

Tests should pin down three things. Constructing the translator yields a non-null service. A second `createRetrofit` call returns the same instance. A page with no `strong.phr` sends an empty result, and otherwise the first match's text is sent.